The list screens for takes, take goods, sends and send goods tell their shared bind routine what to do with bare integers from 1 to 7, and they hard-code a page size of 50 in several places. Only scattered comments explain which number means refresh, load more, add, edit, delete, query or upload. That makes the row-window logic hard to read, and easy to break if one screen drifts from the others. I want these operations and the page size to be named once and used the same way on every list screen, with no change in how any list loads, reloads or scrolls.

In `TakeListActivity`, `onBindList(int operFlag, int second)` switches on a raw integer. Flag 1 resets the window to start 0 and end 50, puts `mQuerySql` back to `filterStr`, and clears both `mData` and the query dialog. Flag 2 starts at `mData.size()` with 50 rows and appends the results instead of replacing them. Flag 3 asks for `mData.size() + 1` when at least 50 rows are loaded and 50 otherwise, then resets the query. Flag 4 reloads `mData.size()` rows. Flag 5 reloads one fewer. Flag 6 reloads 50 and keeps the current query. Flag 7 subtracts the upload row count. After binding, only flags 1 and 6 scroll to the top. The callers pass the same numbers: `onCreate`, the `onActivityResult` branches, the delete task's `onPostExecute`, the query dialog's OK handler, and `onRefresh`/`onLoadMore`.

The problem is readability and consistency. It is not a bug. A reader has to match each literal to a comment to know whether `onNoticeBindList(4)` is an edit reload or something else. The number 50 does two jobs: it is the page size, and it is the threshold in the add branch's comparison. The other three list activities repeat the same scheme with the same literals, so a mistyped flag in any of them would fail silently. It would just fall through every branch and query with stale indices.

I'll put named constants for the seven operations and the page size in the shared `com.braroria.utils.MyConstant` holder, and use them in all four activities. An enum is the obvious alternative, but `onNoticeBindList` and `onBindList` take an `int` in the listener interface. Changing that type would spread into the list widget's contract, which I don't want to touch for a naming cleanup. Per-activity private constants would bring back the duplication I am trying to remove. One shared set of `int` constants keeps the signatures as they are and gives every screen the same vocabulary.

The constants must equal the old numbers exactly: 1 through 7 in the same order, and a page size of 50. Any call site I miss, or code elsewhere that still passes a literal, then keeps working. The add branch has to use the page-size constant in both the comparison and the fallback, so those two can never disagree. The edit, delete and upload branches read `mData.size()` before `mData.clear()`. I only swap the literal in the `if` conditions and leave that ordering untouched. The comparison in the append step after `getTakeList` and the scroll-to-top check for refresh and query get the same treatment. Otherwise the dispatch and the post-processing could drift apart.

The same replacement goes into `TakeGoodsListActivity`, `SendListActivity` and `SendGoodsListActivity`, each with the new import. Several comments in those files still say "Flag 1", "Flag 5" or "Each page is 50 rows". They stay accurate as long as the values hold, but they probably deserve a look so they point at the names. I should also search the project for any other caller of `onNoticeBindList` that passes a bare number.

Since behaviour should not change, a test should pin the constant values to 1 through 7 and 50. Then, for each flag, it should check the requested start and end row indices on `onBindList`. Refresh and query give 0 to 50, and load more starts from the current size. With 80 rows loaded, add asks for 81, delete for 79, and upload with rownum 3 for 77. Add asks for 50 when fewer than 50 rows are loaded. Only refresh and query should reset the list position to the top.